Several tests in the game's test harness repeat the same two steps to start the main activity in a fresh process: reset the process, then build and set it up. Each test copies this by hand. The tests should share one way to get a freshly created main activity, without waiting for any particular screen, so they stay consistent.

In GameHarness, launch() calls freshProcess(), builds DragonSlayer through Robolectric.buildActivity(...).setup().get(), and then idles for up to 20000 ms until the engine's view shows. Other tests cannot use it, because they need the activity before that point. UpdateTest's updateUntil waits for an UpdateView. LaunchTest checks the ShineView logo screen and SdkJniHelper state right after setup. So those tests each repeat freshProcess() and the buildActivity chain inline.

I will split launch() into two steps. The first, create(), does the fresh process and setup and then returns. launch() will call create() and keep its engine-view wait and its AssertionError unchanged. The call sites in UpdateTest and LaunchTest then switch to create(), and UpdateTest no longer needs its Robolectric import. LaunchTest probably has the same import left unused, so that needs a look. No test needs to change in what it asserts. The existing tests still passing is the check that create() leaves the activity in the same state as the inline code did.